The chat holders and menus check the jump page code through a card-message helper whose current name doesn't say what it tests, and sibling helpers in the chat code have been renamed. The spread-image holder still calls the old name and needs to follow, so it keeps compiling and its "read all" row and tap handling behave exactly as before.

In this holder, CardMsgHelper.isJumpPageCode is called in three places. It decides whether readAllLayout and dividerView are visible, which is true when the code qualifies or a URL is present. It guards the click path. It decides whether to split the md5 field on "|||" and route. The helper is being renamed to isKnownMsgType, and isFromOthers to isIncoming, in SystemSpreadTextHolder, BaseMessageMenu and elsewhere. If the old name goes away, this file is the one that breaks, so I switch all three calls to the new name. I am not adding a second wrapper or alias, because two names for one check is what we are trying to remove.

This should be a pure rename. The conditions around the calls stay as they are. That includes the "http://" placeholder check, and the early branch where a jump code of 0 only opens the URL and returns before any routing. I still need to confirm that the renamed helper accepts the same codes the old one did. A test should pin down three things for a few codes, including 0 and one the helper rejects, each with and without a URL: whether the read-all row is visible, whether only the URL opens, and whether routing happens.